Several parameter and local variable names across the app no longer describe what they hold. In the quiz screen, a Gson instance is called json, and the error dialog's arguments are called value and error. Similar mismatches appear in other screens and presenters. I want names that match their contents so the code reads correctly and is easier to maintain.

In QuizActivity the Gson instance is named json, which suggests a JSON string rather than a parser. The code uses it only to turn the "Expo" extra into an Expo object. showErrorDialog(String value, String error) passes both arguments straight to showDialog, and at least in UploadActivity and QuizEndActivity the first argument is clearly the dialog title. I am renaming them to gson and to title and message. Behaviour stays exactly the same. The null-expo case noted in the comment, where a missing "Expo" extra leads to a failure in onResume on expo.getId(), is left alone.

The sibling implementations and the UploadScreen interface get the same title naming so the screens stay consistent. The presenter parameters are renamed to match what callers actually pass, such as an expo id and a language. One thing needs a careful look: QuizPresenter.getQuizzes and getQuizByName also relabel their arguments, though each still passes its first and second arguments to the task in the same positions. Call sites and the task constructors need no change for order, and a test should check that the expo id and language reach GetQuizzesTask in the right positions.